The table walkers keep a public `name` that `setName` stores, but nothing ever reads it. This dead state suggests walkers are identified by name when they are not. The class comments also speak of "maxRepetitions" for what is only a per-request OID limit. Drop the unused name and make the wording match what the code does, so readers aren't misled.

Right now `SnmpTableWalker2` and `SnmpTableWalker` each declare `public String name`, and `setName` only assigns to it. As far as I can tell nothing reads it back, so it is state that looks meaningful and isn't. I'll delete the field in both walkers but keep `setName` as an empty method with a short comment saying no part reads a walker's name. Removing the method outright would be cleaner, but callers probably still invoke it, and changing that contract isn't what I'm after. Because the field is public, I still need to search the project for any direct `.name` access on a walker, since that would stop compiling.

The class comment and the grouping comment in `SnmpTableWalker2` say "maxRepetitions". That reads like the GetBulk PDU field, but the grouping loop actually stops at `maxReps` OIDs per request. I'll reword both comments to say "limit", keeping the 25-OIDs-into-10-10-5 example. A test should pin that `setName` is still accepted and that grouping still yields 10, 10 and 5 for 25 OIDs with a limit of 10.